The order list remembers its sort choice (creation time vs. service time) permanently, so it carries over across app launches. The choice should only hold for the current session, so every fresh launch starts sorted by service time again.

Right now the sortType field is initialised from the app preference "sort_type", defaulting to "serviceTime". The toggle flips between "createTime" and "serviceTime", updates mSortWayTv, writes the new value back to the same app preference and calls refreshOrders(). Because that store is persistent, the last choice survives restarts. PreferenceUtils also offers getTempValue and putTempValue, which are probably session-scoped. Keeping the same key and default there gives the wanted lifetime without adding a reset step somewhere in app startup.

The read and both writes have to move together. Otherwise the fragment would read from one store and write to another, and the toggle would seem to forget itself. A "sort_type" value already saved in app preferences stays there unused. Any other place that reads that key from app preferences still needs a look.

A test should pin down two things. A toggled choice is kept by a new fragment within the same session. With empty temp storage, the fragment starts with "serviceTime" and the service-time label.